The home-merging code still imports its immutable collections and `Objects` helper from the in-house `com.dordatix.nuava` package. That package exposes them under short, meaningless method names like `a`, `d` and `h`, which makes the merge logic in `BaseUpdater` hard to read and review. Other classes in the project are moving to the standard Google Guava library. `BaseUpdater` needs to build against Guava too, with Guava's ordinary method names, while producing the same merged homes, rooms, modules and error lists it produces today.

Today `BaseUpdater` imports `Objects`, `ImmutableList` and `ImmutableSet` from `com.dordatix.nuava.common`. It calls them through single-letter names. `ImmutableList.a(list)` turns the working `ArrayList`s into immutable results. `ImmutableList.d()` stands in for an empty list whenever a base room or module list is null, since the lookup helpers cannot take null. `ImmutableSet.h()` starts a builder for action errors, and `Objects.a` compares the bridges of two modules in `isSameModule`. The merge logic itself is fine. The problem is the dependency: the project is moving to `com.google.common`, and these calls would not compile against it.

The mapping is mechanical, but I have to read each call by its intent, not its letter. Every `ImmutableList.a` here receives a collection: the home, room and module accumulators and the `errors` argument. So each one becomes `copyOf`. `ImmutableList.d()` always means the empty list, which is `of()`. `ImmutableSet.h()` is the builder factory, so it becomes `ImmutableSet.builder()`. `Objects.a` becomes the null-safe `Objects.equal`. The argument order in `isSameModule` stays as it is, because equality does not depend on it.

The related scenario code shows why I can't just rename `a` everywhere to one thing. There, `a` also takes a single scenario, which has to become `ImmutableList.of(scenario)`, and a list's `a(0)` is really `listIterator(0)`. In `BaseUpdater` I still check that each `a` call takes a collection before choosing `copyOf`. A wrong choice could still compile but build a list with the wrong shape.

The action-error builder in the `Module` merge needs a second look. After the factory call changes, the calls on the builder are still `b(...)` for adding `base.actionErrors()` and `skip`, and `b()` for building. Those names have to be checked against Guava's `ImmutableSet.Builder`. If they are left as they are, this block probably won't compile. The same goes for anything else in the file typed by these classes that isn't a plain static call.

On behaviour, I expect no change. The `isEmpty() ? null : ...` pattern still hands null to the builders when nothing was merged. The `errors` branch still writes an empty list when `errors` is null, so base errors are replaced and never kept. `update.toBuilder()` still keeps `base.config()`, and the other merges still build from base. Guava's `copyOf` rejects null elements, so a null room or module in an accumulator would throw. I assume the old helper behaved the same, but that is worth confirming. `copyOf` also keeps iteration order, which the update methods depend on when they append a new home at the end. Other users of the `nuava` package need the same migration, and the build has to declare Guava directly.

Tests should compare merge results before and after on the same inputs. They should cover null base room and module lists and empty accumulators, which give null lists on the result. They should check that a module with a null bridge matches another with a null bridge. For the `Module` merge, one test should pass a `skip` value, so that it is combined with `base.actionErrors()`, and another should pass a null `errors` list and expect an empty error list. Order should also be checked when an update home is appended.